When a user without a profile photo signs in through the login screen's account callback, the app throws a NullPointerException and the gender dialog never appears, so that user cannot finish signing in. Such accounts should register with an empty profile path and continue normally.

In LoginActivity's sign-in callback I copy the user's email, full name, photo path and mobile number into fields and then call showGenderDialog. The photo path comes from Objects.requireNonNull(user.N()).getPath(). When user.N() is null, which is probably the case for accounts with no photo, requireNonNull throws inside the callback. Nothing after it runs, so mobile stays unset and the gender dialog never shows.

I'm replacing that with a null check that stores an empty string when user.N() is null and the path otherwise. An empty string seems safer than null because profilePath probably goes into a registration request later, and a null there could fail again downstream. I still need to check that whatever reads profilePath accepts an empty value. Once this goes, nothing else in the file uses java.util.Objects, so that import goes too. A test should pin down that a user with no photo still reaches showGenderDialog with profilePath set to "" and that mobile is populated.